In the sensor analytics setup, the local holding the free-trial flag and the matching parameter of the super-properties builder have a generic name. It does not match how this value is probably referred to in the code changing alongside. Rename both consistently so readers can trace the value across files. The reported analytics data must stay exactly the same.

Right now the initializer reads "KEY_FREE_TRY_USED" from AppPrefs once into a Ref.BooleanRef called freeTrialUsed. The dynamic super-properties lambda passes it to buildSuperProperties, which writes its element under "pub_freetrial_consumption" next to "pub_is_vip". This is purely a naming change. I rename the local, its element assignment, the lambda argument and the buildSuperProperties parameter together so nothing references a stale name. The preference key, the property key, the default of false, and the Ref wrapper all stay as they are, so the lambda still reads the same holder. I leave the read-once timing, which the existing comment describes, alone. Changing it would be a separate decision.

The other files changing alongside probably use the matching name, and I still need to check them so the naming really lines up. Nothing outside this object should reference a private parameter name. A test, if there is one, should confirm that the built JSONObject still carries "pub_freetrial_consumption" with the stored preference value and that "pub_is_vip" is unaffected.